Our Sentry bridge calls the SDK through opaque entry points: w1_2.b(), hub.u(...), hub.p(...), plus wrapper classes built from m_2 and t2_2 with magic integer tags. Nobody can read or maintain it. It should use Sentry's public API to capture an info-level message and configure the current scope, with behaviour unchanged.

The companion of c_2 has two entry points. The first, a, gets a hub from w1_2.b() and calls u with the message and SentryLevel.INFO. It turns the returned id into text and wraps it in protocol.b_2, then drops the result. The second, b, wraps the Kotlin callback in m_2(4, …), wraps that again in t2_2(9, …), and passes it to p on the hub. The integer tags and single-letter methods say nothing about what runs or when. I want each call to name its intent: Sentry.getCurrentScopes(), captureMessage, configureScope, and a ScopeCallback over IScope.

For b, I keep the two-step wrapping the code already has rather than collapsing it. First a lambda adapts IScope into our multiplatform Scope wrapper and calls the user callback. Then a ScopeCallback forwards to it. The hub still decides when the callback runs. In a, I use protocol.SentryId for the wrapped id, but I still need to check that SentryId has a String constructor and that Scope accepts an IScope. The id is still not returned, so I leave that as is. A test should check two things: that a captures exactly one message at INFO, and that b calls the callback once with a Scope that wraps the current IScope.